MusicXML scores have no test of playback in live mode, where a soundfont sits on storage and the soundfont option is switched on. Without one, a regression could go unnoticed: play might stop sending each part's mixer settings to the stream, or the highlighted cursor might stop advancing with the notes. Add coverage so that play in live mode moves the cursor forward through the score.

The existing MusicXML tests open a score, check sign highlighting, and reopen files. None of them enables the soundfont path, so live playback through the BASS stream is never exercised. To get into live mode I need to recreate what a user would have: a "soundfontdir" folder on external storage holding a file named Sinfon36Plus.sf2, and the "enable_soundfont" preference set to true in the default shared preferences. The soundfont content only needs a minimal RIFF/sfbk header, because the goal is to get through detection, not to render audio. Once the duo score is open, PlayMidi.applyOnClose should be true, which tells me live mode actually engaged.

Playback depends on a real surface, so the test runs with the Host.ScreenSurface shadow and calls Host.showSurfaces on the decor view before it clicks the play button. The playback thread runs asynchronously, so I avoid asserting right after the click. Instead I loop a bounded number of times, idling the main looper by 250 ms and sleeping briefly each pass, until scoreView.playbackThread.index reaches 2. The bound keeps the test from hanging if playback stalls. The final assertion checks that the index is at least 2, meaning the cursor moved past more than one note.